When the "竞彩" tab is selected on the sports lottery home screen, the horizontal hot-match strip still shows RQSPFu matches alongside the others. With that tab active the strip should leave those matches out and show only the rest, so it agrees with the selected tab. The other home adapter, which has its own hot-match strip, needs the same behaviour.

Right now `createHotMatch` in `SportteryMainAdapter` copies the whole `data` list into `models` and hands that copy to the inner adapter. It never checks `isOnlySporttrey`, so the selected tab has no effect on which matches appear. The copy exists so the inner adapter never holds the same list object as `mObjects`. Filtering while copying keeps that property and needs no second pass, so I build the list with a loop and skip any item whose `MatchInfo` reports `isRQSPFu()`, but only when `isOnlySporttrey` is set.

The cast to `MatchInfo` assumes every `ItemWrapper` in a hot-match row carries one. That probably holds, but I should confirm it. Because the check on `isOnlySporttrey` comes first, nothing is cast while the tab is off. Recycled holders reuse their inner adapter, so the filtered list must reach both the first bind and any later bind; I should check the refill path. `LotteryHomeMultiAdapter` gets the same change using `MatchCard`. A test should check that RQSPFu matches are left out with the flag on, and that the full list is kept with the flag off.